In the file editor, pressing Escape while the find bar is open should just close the find bar, the same as it does when the search field itself has focus. Today the screen-level key handler sees Escape first and treats it like F10, which starts closing the editor and runs the unsaved-changes check. A user who only wanted to dismiss the search ends up leaving, or being asked about leaving, the file. Escape with the bar open should close the bar and keep the editor and its text on screen.

The editor screen's onPreviewKeyEvent runs on KeyDown and maps Escape to the same command as F10, so it goes through requestClose and the dirty check. EditorSearchBar has its own onPreviewKeyEvent that calls onDismiss on Escape. Its comment assumes that consuming the key there keeps it from reaching the screen handler. That does not hold, because preview events travel from the outer modifier inward, so the screen handler gets Escape first and acts on it as close. The bar's handler only wins if nothing above it grabs the key, and the screen handler always does.

So the fix belongs in the screen handler. Before the command mapping, if the key is Escape and showSearch is true, I set showSearch to false, reset searchNotFound, and return true so the key goes no further. I could instead try moving the bar's handler to onKeyEvent or changing focus order, but that would leave the ordering fragile. A guard right where the key arrives first is simple and does not depend on which child has focus. The bar's own Escape branch stays as it is. I only rewrite its comment, because the reason it gives is wrong now. With the bar closed, Escape still falls through to the F10 path and the dirty check, unchanged.

For the test, after the save round-trip in MainActivityFilesTest, I open search with the Search function key and wait for the find label to appear. Then I dispatch an Escape down and up through the activity, so the whole key path is exercised. It should pin down two things: the find label disappears, and the editor content "one\nTWO\nthree\n" is still shown, meaning the editor did not close.